If the feedback screen is opened while the device is offline and the connection returns before the user sends a comment, the comment does not reliably reach the conversation. It should be sent, show the success toast and appear in the conversation list.

My guess is that FeedbackActivity loads its conversation state only once, when it starts. If the device is offline at that moment, the load probably fails and nothing sets it up again. A comment sent after the connection returns then has no conversation to attach to, so the list stays empty. I still need to check how the activity keys its messages to confirm this. My fix is to set up or refetch the conversation lazily at send time if it is still missing. I prefer that over retrying when connectivity changes, because it keeps the send path self-contained and needs no network listener.

For the test I use the new setOnline helper in AppTestBase. It goes offline before FeedbackActivity launches and back online before sending. The test then waits for the RecyclerView adapter to hold at least one row and checks that the latest toast reads "Feedback has been sent successfully".